The shared HTTP settings use field names that no longer say clearly what they hold, and the "comm" segment and the project name are easy to mix up. The fields should be renamed across the app, and the online sign-up request should keep sending the same server address, project name and API address.

Right now the sign-up handler builds its GET URL from HttpConstants.serverUrl, which serves as both the base and the apiaddress fallback when galleryData.baseUrl is null. It also appends HttpConstants.projectName as the projectname parameter. Those fields are being renamed everywhere, to SERVER_URL, APP_NAME and commPath, so this file must follow or it will not compile. I am not keeping the old names as aliases, because two names for one mutable static would drift apart.

The trap is the mapping. At startup APP_NAME is assigned the project name and commPath takes "comm", so projectName becomes APP_NAME, not the old appName. SERVER_URL is now filled from AppConfig.baseUrl, which probably holds the same value as the old AppConfig.serverUrl, but that still needs a look. A test should pin down that the sign-up URL, including the stripped "https://" in apiaddress and the null-baseUrl fallback, comes out the same as before.